The phone number helper does not build against the libraries the project depends on. It reaches Google's phone-number library and a collections utility through short, unclear class and method names instead of their public API. Its country-code check is also wrong: the intended "starts with 52, 86 or 91" test actually matches any number whose first character is one of several single characters. The helper should compile against the real libphonenumber API and keep its formatting, validation and SIM-number lookup working. Only numbers that really begin with 52, 86 or 91 should be treated as carrying a country code.

The helper currently builds `invalidNumberCodes` with `bc.a(...)` and does every phone-number operation through types like `com.google.b.a.h`, `com.google.b.a.j.a_2` and `com.google.b.a.g`, calling methods named `a` and `b`. What these names refer to is unclear. They do not match the public libphonenumber or Guava API, so this file probably fails to compile once the project is built against the real dependencies. The other files being cleaned up alongside it are getting the same kind of renaming toward real library names, such as androidx imports and readable logger methods.

The mapping to the public API follows from how each call is used. The `h.a()` singleton is `PhoneNumberUtil.getInstance()`. `b(int)` turns a country calling code into a region string, so it is `getRegionCodeForCountryCode`. The two-argument `a` that takes a number string and a region is `parse`. `a(number, INTERNATIONAL)` is `format` with `PhoneNumberFormat.INTERNATIONAL`. The caught exception type is `NumberParseException`, as the log message already says. In `isValidForRegion`, the boolean call that takes a parsed number and a region is `isValidNumberForRegion`. In the SIM lookup, `b(pn)` that logs a country is `getRegionCodeForNumber`. On the number object, the long getter is `getNationalNumber` and the int getter is `getCountryCode`, which matches the `defNum` and `defCode` variable names.

For the invalid-code set, I could pull in Guava's `ImmutableSet`. That would keep a dependency alive for three strings. `Set.of` needs a newer Android API level than I want to assume. An unmodifiable wrapper around a `HashSet` built from `Arrays.asList` behaves the same for lookups and needs nothing extra.

The regex `^[52|86|91]\w{11,}$` is a character class. It accepts one character from 5, 2, |, 8, 6, 9 or 1, followed by eleven or more word characters. So a number starting with 1 or 2 counts as having a country code, which is not the intent. Writing it as the group `(52|86|91)` fixes that. Behaviour changes in two ways. The prefix must now be two exact digits. The shortest match also grows by one character, because the eleven-or-more part now follows a two-character prefix. A 12-character number like 86 plus ten digits used to match and no longer will. I think that is correct, but it changes which numbers get a '+' prefixed before parsing.

Some edge cases stay as they are. `Integer.parseInt` on `countryCode` or `serviceNumsInfo.area` can still throw `NumberFormatException`, which the narrow `NumberParseException` catch does not handle. The existing comments already say so, and I am not widening that here. The SIM lookup parses with an empty region. The library only accepts that when the number carries a leading '+', so other numbers make `parse` throw. Whether the surrounding code catches that still needs a look. `isValidForRegion` catches `Exception` broadly and keeps doing so. The `pu == null` check is now redundant, since `getInstance()` never returns null, but it does no harm.

Tests should pin down the regex. Numbers starting 52, 86 and 91 with at least eleven following characters should match. A number starting with 1 or 2, and a 12-character "86…" number, should not. The set should contain exactly "-1", "-2" and "-3" and reject changes. Formatting a local number with a known country code should give the INTERNATIONAL form. `isValidForRegion` should return true for a valid number in its region, and false, without throwing, for garbage input.